In MainChannelHolder, the loop that builds the eight channel entries keeps each entry's image address in a local called drawableId. The value is not a drawable id. It is a full "res://" URI string made from the package name and a mipmap resource. The misleading name makes the code harder to read and invites misuse. Related code elsewhere is being cleaned up the same way. The local should be named for what it holds, with behaviour and the built entries unchanged.

Right now the loop runs eight times and sets a title and an image string for each index. It then builds a ChannelBean from the two and adds it to channelBeans. The image string is always built as "res://" plus context.getPackageName(), a slash, and an R.mipmap id. So it is a URI string, not a drawable id, and the name drawableId reads as if it held an int resource. That mismatch is the whole problem. Cases 4 and 5 both point at channel_bean. I leave that as it is, since this is only a rename.

I'm calling the local url. That matches the renames going in elsewhere, such as download's parameter in MainActivity and the product variable in ShopAdapter, where vague names become descriptive ones. "uri" would be more precise. But url fits the naming those nearby renames move toward, and it plainly says "an address string." I don't touch ChannelBean's constructor or its field names here. Whether its second parameter is also named drawableId probably deserves a look, but changing it would reach past this file.

The rename is local to the loop body. Each of the eight assignments and the ChannelBean constructor call switch to the new name, and nothing outside the method refers to the local. No edge cases change: the default empty string and the per-index values stay the same. The existing comment that the list is rebuilt once per holder still holds. A test only needs to confirm that the eight beans keep the same titles and the same "res://" strings in the same order.